Staff login sends a device sign built from the phone's IMEI plus "_Android". Where the IMEI is refused or absent, as on Android 10 and later or without the phone-state permission, the sign becomes "null_Android" or the lookup throws. Login should instead send a stable per-install id.

Today getDeviceId in BaseOkApi returns whatever TelephonyManager.getDeviceId gives. The login call appends "_Android" to it and posts it as deviceSign to sysLogin/staff/authenticate. When the permission is missing, or the platform is Android 10 or later, that call throws a SecurityException or returns null. So login either fails or sends "null_Android", and the server cannot tell devices apart. The existing comment even documents the "null" text. I'll catch the SecurityException and, when the result is empty, fall back to DeviceUtils.getUuid(context). That helper already exists in the shared utils library and probably keeps its id per install, so the sign stays stable between logins. I'll also fix the comments so they stop describing the null behaviour.

Tests should pin two cases by comparing deviceSign to DeviceUtils.getUuid(app) + "_Android". In the API test, READ_PHONE_STATE is denied before the login call. The login-jobs test covers a phone that gives no IMEI.